The colour bundle type that the text-field style helpers return and that the field-building lambda consumes has a misleading name. Give it a clearer name in every place it is used, with no change in behaviour, so callers can tell at a glance what it holds.

Inside ComposeLambda, the field block calls TextFieldStyles.colors(0, composer) and gets back a TextFieldColors object. From it the code reads accentColor and palette. It then builds a second instance from PackedColor.CONTAINER, that accent and that palette, and uses it as the field's colours. The object really is a bundle of a container colour, an accent and a palette, so I am renaming the type to TextFieldColorSet. This is a pure rename. The constructor's argument order and the field accesses stay exactly as they are, and so do the modifier chain, FieldOptions and the rememberLambda call.

The class declaration and the return type of TextFieldStyles.colors have to change too, and so does every other reference across the project. I still need to search for those, including any code that reflects on or serialises the type by name. A simple compile is the main check. A test only needs to confirm that the field still gets the container colour together with the accent and palette it carried over from the defaults.